The constructors of the EngineerProfileView listener and rule classes take parameters with generic names like editText, editText2, spinner3 and engineerProfileView. Readers can't tell which argument fills which field without reading the body. Parameters should carry the names of the fields they set, so call sites and constructors read clearly.

Right now EngineerProfileView$1 takes an EngineerProfileView and three EditTexts named editText, editText2 and editText3. It assigns them in order to profileView, lastNameEdit, firstNameEdit and seniorityEdit. The order is the only link between each argument and its field, so a caller passing first name before last name would compile and go unnoticed. I'm renaming each parameter to match its field: profileView, lastNameEdit, firstNameEdit, seniorityEdit. Because the names now shadow the fields, the assignments need this. qualification. Without it they would assign each parameter to itself, and the fields, being final, would fail to compile as unassigned.

Parameter order and types stay the same, so callers need no edits and behaviour is unchanged. The same treatment applies to $2, $3 and $6, covering the spinners, address, postal code, phone and verify-code fields. The other sibling classes probably need it too. There is no new logic to test. A compile plus a check that the last, first and seniority fields still validate against the right inputs is enough.